Key-based page navigation is scattered across several unrelated helper classes that share the name UserIntentHelper, each in its own package (userintent, h2, intent, router, helper). Callers should all go through one shared navigator, so the same module key opens the same page everywhere and the navigation logic has a single place to maintain.

In ElrevanContactAddActivity, after saving a contact, the code returns it via setResult(1, data), then calls UserIntentHelper.userIntentHelper(activity, "mingpan_zi_shen", true) from the userintent package, then finishes. Other screens import a UserIntentHelper from h2, intent, router or helper for the same kind of key-based navigation. The call shape is the same everywhere: an activity, a key string, and a boolean. So these are probably duplicated or drifting copies, which explains the need for one shared entry point.

I am not renaming the method. I am pointing every caller at one shared type, navigation.ModuleNavigator, and keeping userIntentHelper with the same three arguments. That makes each call site a one-line import and receiver swap, and the order stays as it is (setResult, then navigate, then finish). The old helper copies still need a look, to see whether anything else uses them. A test should check that "mingpan_zi_shen" opens the same page as before, and that the boolean flag is passed through unchanged.